The folder list's search box can lose the user's input. If I type a filter and clear the box before the search finishes, the late result replaces the full list, so it stays filtered while the box is empty. A reload that refills the folder list while a search is running can also collide with that search. In one branch of the refresh handler, the refresh spinner never stops. Clearing the box should always show every folder, and the spinner should always stop.

When the search box is focused and the key is empty, the text watcher restores the full list right away by copying `listAll` into `listUsing`. It does nothing about an `asyncSearch` that is already queued or running. When that task finishes, its `onPostExecute` probably replaces `listUsing` with the filtered result, and the list goes back to filtered under an empty box. So the empty-key path should call `cancel(true)` on any pending `asyncSearch`. A second problem is that `doInBackground` walks `listAll` on a background thread, while a reload refills that same list on the main thread. I'll copy `listAll` into a field when the task is constructed, which happens on the main thread, and have the background loop iterate over that copy. Copying inside `doInBackground` would still race. Locking would touch every place that writes to the list, which is more than this needs.

Separately, the text watcher's `if (etSearch.isFocused())` has no `else`. When its condition fails, `swipeRefreshLayout` keeps showing the spinner. I'll add an `else` branch that calls `setRefreshing(false)`.

A test should hold the async executor, type a key, clear it, then run the queued task. The full list must still be shown afterwards.